The settings/preferences repository that the singleton component hands out is still called ParentalControlManager2. That name is misleading. The class is the app-wide preferences store, built from the context, channel preference DAO, sync repository and related dependencies, and used by view models, syncers, caches and tasks. Parental PIN handling is only one small part of what it does. Please give the class a name that matches what it is, so the dependency graph and its many consumers are easier to read.

In the component, settingsRepository() builds a fresh ParentalControlManager2 on each call and returns it. It first reads the companion, then the context, the database, the channel preference DAO (followed by its null check), the sync repository, historyDao(), the dispatcher holder and the content list sync. The overrides channelRepository() and createChannelRepository() just delegate to it. The "2" suffix and the parental-control wording don't describe a general preferences repository. Callers such as ChannelListViewModel, ProviderSyncer, LibraryRepository, CaptionCache, SearchViewModel and CategoryHydrator treat it as settings storage. That is why the local variables are already named settingsRepository. A rename to AppPreferences fits that usage better than adding a wrapper or a typealias, which would leave two names for the same thing.

This should be a pure rename. Construction order, the companion read, the constructor arguments and the unscoped, per-call behaviour all stay exactly as they are. Everything that names the type has to move together: the return types of the component methods, the SingletonEntryPoint2 interface, the SwitchingProvider locals, the cast in MainActivityInjector, constructor parameters across consumers, and static calls like pinHashKey in ChannelListViewModel. Other files probably reference it too and still need a sweep. A test only needs to check that the graph still compiles and that settingsRepository(), channelRepository() and createChannelRepository() each return a non-null AppPreferences. It should also check that repeated calls yield distinct instances, because the binding stays unscoped.